The crossdock data list leaks database connections. When a query fails, or the code leaves the normal path before reaching the close call, the connection stays open, and repeated loads or page changes can use up the available connections. Every load and paging operation in this list should release its connection, and its result set where one exists, whether the query succeeds or throws.

Right now each loading method closes its connection only at the end of the happy path: `rs.close()` and then `dt.closeConnection()` run inside the block that handles the result set. If `executeQuery` or the row mapping throws a `SQLException`, the catch only logs it and the connection is never closed. The same happens if the guarding condition is false, because the close call sits inside that block. The paging method has the same shape, with both the result set and the connection closed only when iteration completes. I'll move cleanup into `finally` blocks so it runs on every path. Try-with-resources is the tidier idiom, but the data-access object exposes `closeConnection()` and is probably not `AutoCloseable`, so an explicit `finally` fits the existing code better.

`closeConnection()` can itself throw `SQLException`, so each `finally` needs its own try/catch that logs with the same logger as the method's catch. In the first method I'll call `getDataAccess().closeConnection()`, and in the second `da.closeConnection()`. I still need to confirm that these refer to the same object the query ran on, since the names differ between methods. In the paging method, `rs` has to be visible from the `finally`. I need to check that it is declared before the `try` and initialised to null, and guard the cleanup on `rs != null`. A test should force a `SQLException` during the query and check that the connection is closed afterwards. It should also page forward and back several times and confirm the open-connection count does not grow.